On the party screen's second tab, a pull-to-refresh does not reliably rebuild the list from the beginning. If I follow a room again from somewhere else, refreshing should start over from the first page and keep paging to the end, showing that room in its proper place without dropping or duplicating rows. Otherwise the list stays stale until the screen is reopened.

The existing test in PartyScreenTest ends after unfollowing a room: the second tab shows "深夜电台" and "今晚不睡", and room 2002's followers array in Backend.state is empty. I want to extend that same scenario rather than write a new one, because the interesting case is a refresh that happens after the list has already been paged and then edited. To mimic a follow made elsewhere, I put a follower entry for userId 10001 back into room 2002 directly in the backend state. A refresh then has to reset whatever paging position the tab still holds, drop the old rows instead of appending to them, and keep loading pages until there are none left. The exact cause on the fragment side, probably the page cursor or the row list not being reset on refresh, still needs a look.

To trigger the refresh I find the tab's SwipeRefreshLayout by R.id.swipe_refresh_layout. I call its registered OnRefreshListener, read from the private mListener field through ReflectionHelpers. Calling setRefreshing(true) would not invoke the listener, and simulating a real drag gesture under Robolectric is fragile. The test should pin down the full order "周末唱歌", "深夜电台", "今晚不睡" after waiting for three rows. Checking the order, not just the count, catches duplicates, a missing first page and a refresh that stops after one page.